The asset status collector that drives category opening in the editor no longer builds against the current editor view model and connectivity helpers. It also does not handle every pack load status. It should compile again and keep its behaviour. When a pack is idle and the device is online, loading should proceed. When offline, the user should get the "no internet" toast. A failed pack, or one awaiting the user's confirmation, should simply leave the category closed.

Right now the collector reads viewModel.application and calls getCurrentConnectivityState() as an extension on it, then checks isAvailable. The editor view model the tools fragment now uses is probably an AndroidViewModel. That means the application is reached through getApplication<Application>() rather than a property. The connectivity helper now takes the context as an argument and returns an InternetConnectionState, so I test for InternetConnectionState.Available instead of the isAvailable import. The toast also needs a context, so it gets the same getApplication<Application>() call. I still want to confirm that the view model really extends AndroidViewModel and that currentToast is still reachable on it.

The when over AssetPackLoadStatus only covers Idle and the completed case. AssetPackLoadStatus probably has further subtypes now, such as a failure and a wait for user confirmation. Used as a statement over a sealed type, that when probably has to be exhaustive. I add an explicit else -> Unit with a comment instead of inventing handling. Those states should leave the category closed and assetsCompleted untouched. A test should check four things: Idle while online posts the zero-progress state once, Idle while offline cancels any existing toast and shows the no-internet one, completion sets assetsCompleted, and the other statuses change nothing.